The field ticket line item helper builds its greenDAO queries with short, unclear method names (`a`, `r`, `s`, `f`) that do not match the query API the project's other data code uses, so it probably does not build against the greenDAO library in use and is hard to read. The calls should use greenDAO's own named query methods. Every existing lookup, delete and flag-for-deletion helper must keep exactly its current behaviour, including treating a line item whose destroy flag is false or unset as not destroyed.

Most static helpers in `FieldTicketLineItemAbstract` follow the same pattern. It gets the DAO, opens a `QueryBuilder`, adds one or more `where` conditions on `FieldTicketLineItemDao.Properties`, and materialises the result. The condition and terminal calls are `a(...)`, `r()`, `s(...)` and `f()`. Those names say nothing, and they are not greenDAO's public `Property` and `QueryBuilder` methods. Other data classes are moving to the library's real API, for example `EventAbstract` with `Status.eq("editing")` and `builder.list()`, so this file needs the same treatment.

I infer what each call means from how it is used and from the nearby comments. `a(value)` takes a ticket id, a charge-type string or `false`, so it is equality, `eq`. `r()` is what `deleteInTx` and `stream()` are fed and what the `List` returns hand back, so it is `list()`. `s(c1, c2)` on a fresh builder combines two conditions into one, and the destroy condition is meant as "false or missing", so it is `or`. `f()` takes no argument on `_destroy`, so it is `isNull()`. Each rename is one-for-one and adds no new logic. I'm deliberately not restructuring anything, such as folding `destroyCondition` into each query or replacing `stream().findFirst()` with a limit. The goal is the same semantics under the library's names, and mixing in refactors would make a behaviour regression harder to spot.

Some edge cases have to hold after the change. `destroyCondition` builds its `or` on a separate builder that is never executed. greenDAO's `QueryBuilder.or` returns a `WhereCondition` without attaching it, so handing it to the caller's `where` still works. The `isNull` branch matters because rows synced without a `_destroy` value must still count as live. `loadTaxLineItem` chains three `where` calls, and greenDAO ANDs those together. When there are several live tax lines it still takes the first one the list returns, and it returns null when there are none. `deleteLineItems` deliberately has no destroy filter, so it hard-deletes every row for the ticket. `flagDeleted` loads the same set and marks each row with `set_destroy(true)` before `updateInTx`.

`loadFieldTicketLineItems`, `loadAllNonDestroyedFieldTicketLineItems`, `update` and the rest keep their signatures, so callers should be untouched. I still need to look through the rest of the data layer for the same short calls. `EventAbstract` is already being moved over, including its reactive calls, which become `rx.Observable.just` and `Schedulers.io()`. Any remaining uses of the short names elsewhere would keep the build broken.

The generated DAO classes in `net.prilenor.payload.data.gen`, such as `CoordinateDao` and `FieldTicketTrailerAssociationDao`, import `org.greenrobot.greendao`. They expose `Properties` as greenDAO `Property` objects, so `eq` and `isNull` resolve on them. I should confirm that `FieldTicketLineItemDao` is generated the same way, with `FieldTicketId`, `FieldTicketLineItemType` and `_destroy` properties.

A test against an in-memory database should check the following:
- Loading by ticket id returns only that ticket's rows.
- The non-destroyed load includes rows where `_destroy` is false or null and excludes rows where it is true.
- `loadTaxLineItem` returns only a live TAX row for the right ticket, and null when there is none.
- `deleteLineItems` removes all of the ticket's rows, including destroyed ones.
- `flagDeleted` leaves every row present but with `_destroy` set to true.